PromoAppActivity extends a base class with an unclear name and calls toolbar setup through opaque methods (e1, Z0().m). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and its action-bar API, so the toolbar and up-navigation behave as before but can be understood.

Right now the activity inherits from m_2, imported from f.b.k. In onCreate-style setup it sets the toolbar title to R.string.more_apps and then calls e1(toolbar) and Z0().m(true). From the call pattern these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), but the names alone don't say that. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the f.b.k.m_2 import, and spell out the two calls. Behaviour should stay the same: the toolbar becomes the action bar and shows an up arrow. Other screens are getting the same cleanup, such as the pager adapter moving to FragmentStatePagerAdapter and the date pickers to DatePickerDialog, so this stays consistent with them.

Any other uses of m_2 members in this class, for example in the MenuItem handling, still need a look so nothing keeps an unclear name. getSupportActionBar() can return null if the theme supplies no action bar. It won't here because a toolbar is set right before. A quick check should confirm that the title shows and that tapping up still returns from the screen.